Every endpoint in the reading service interface is declared as returning `g<...>`, imported from `io.reactivex.g`. It is unclear what that type is. It is not a named RxJava type that callers can rely on, and it makes the signatures hard to read and to chain operators on. The sibling API interfaces for articles, courses and the club have the same problem. I want every endpoint here to return the standard RxJava reactive stream type, in line with those interfaces, with URLs, form fields and payload types left as they are.

Every method in `ReadingService` is a Retrofit form-encoded POST whose return type is `g<BaseData<...>>` or a raw `g<BaseData>`. The only import behind it is `io.reactivex.g`. I can't tell what `g` is meant to be. It is not a type a reader recognises from RxJava, and any code that subscribes to these calls has to go through that unclear name. Retrofit also has to map it to a call adapter. If nothing recognises `g` as an RxJava stream, the service proxy probably fails when a method is invoked, or at least the code becomes impossible to reason about.

The fix is to declare each endpoint as `io.reactivex.Observable`, which is the stream type RxJava 2 exposes under that package. I'm choosing `Observable` over the alternatives the endpoints might suggest. Many of them are one-shot requests and would fit `Single`, and the fire-and-forget ones with a raw `BaseData` could be `Completable`. Changing the semantics per method would force me to rewrite every caller's subscription chain, and it would diverge from the article, course and club interfaces, which I'm moving to `Observable` in the same pass. Keeping one uniform type means callers only need their declared types or imports touched, not their operator logic.

Everything else about each method stays exactly as it is: the `@POST` paths, the `@Field` names, parameter types and the generic payloads such as `BaseData<BookInfoListEntity>`, `BaseData<WXpayEntity>` and `BaseData<String>`. Some oddities carry over untouched. `buyBook` and `createWxPayOrder` both hit `books/book-api/buy` with different response shapes. `getBanners` shares its path with `listBanners` in the club API. `addPlayListBatch` sends an array under `book_ids[]`. None of these are mine to change here, so I'll leave them alone rather than quietly "fix" them.

Callers still need a look. Any class that holds a reference typed as `g<...>` or imports `io.reactivex.g` will stop compiling once the interfaces no longer return it. That probably includes repositories, presenters and view models that consume these services, plus the Retrofit builder. The builder must have an RxJava 2 call adapter registered so that `Observable` return types are accepted at call time. I need to confirm that registration exists wherever these services are created. I also need to confirm that no file still depends on `io.reactivex.g` after the sweep, since further interfaces beyond these are probably in the same state.

On edge cases, the raw `Observable<BaseData>` returns keep their unchecked generic just as before. I'm not adding a type parameter, because that would change what callers receive. `getBookPoster` returns `BaseData<String>`, and `getBookCategories` takes `pages` as a `String` while `getPlayList` takes it as an `int`. These inconsistencies are existing API contract, and I'll leave them as they are.

A test should pin down that the service can be created through the project's real Retrofit configuration. Invoking representative methods should return an `Observable`. Against a mock server, a call like `getBookDetail` should emit one parsed `BaseData<BookDetailsEntity>` and complete. A raw-`BaseData` call like `fabulousBook` should send the expected form field `book_id` to `books/book-api/fabulous`. The test should also confirm that the whole project compiles with no remaining reference to `io.reactivex.g`.